The shared screen, presenter and back-handling contracts have been renamed across the app. The status callbacks (no network, error, no content, content) now carry new names, and the separate error variants collapse into a single error state. The presenter's start and stop calls and the back-press hook also have new names, and the old global cache accessor is replaced by the wallpaper presenter's entries. The base search fragment still uses the old names, so it no longer builds or overrides anything. It should follow the new contracts and keep exactly its current visibility, teardown and back-press behaviour.

Today the search fragment implements the view callbacks showNoNetwork, showServerError, showNoContent and showContent. Each one toggles contentView, loadingView and the status area: no network shows the retry button, while server error and no content hide it. The presenter is driven with start() and unsubscribe(). unregisterReceivers calls unsubscribe(), and onDestroy relies on that, as its comment says. handleBackPressed unsubscribes, resets the page, and returns presenter.isEmpty() or the base result. onDestroy also clears SingletonRegistry.getInstance().getCache().

The contracts this class overrides have moved. The view callbacks are now onStateO, onStateP, onStateQ and onStateD. The presenter lifecycle is onShown and onHidden. BackHandledFragment's hook is interceptBackPressed. It is unclear what the letter suffixes are meant to stand for, so I map them by behaviour alone. The other activities show that showLoadError and showDataError both become onStateP, alongside showServerError. So onStateP is the one error state, and my server-error body goes there unchanged. onStateO is no network, onStateQ is no content, and onStateD is content, which the canLoad branch also calls.

This is a pure rename. I keep every method body as it is, including the visibility order and the View.VISIBLE versus View.GONE retry flag. I could keep the old names as thin wrappers, but the @Override annotations would then point at methods that no longer exist in the interface, and the other activities already call the new names directly. The onDestroy cache clear is the one line that changes meaning rather than spelling. The old getCache accessor probably no longer serves this purpose, so I clear SingletonRegistry.getWallpaperPresenter().getWallpaperEntries() instead. I should still check that this list is the data the old cache held, and that clearing it from a search screen does not empty something another live screen depends on.

Edge cases follow from the lifecycle. onHidden can run twice: once from interceptBackPressed and again from unregisterReceivers when the fragment is destroyed. The presenter's onHidden probably needs to tolerate being called again, as unsubscribe presumably did. unregisterReceivers still needs a non-null presenter, so I update its comment to name onHidden. interceptBackPressed still has to reset the page before it queries isEmpty. I am also bringing in the ActionBarHelper import, which two of the sibling activities pick up too. I should check whether this class actually uses it.

A test should pin down four things. First, each state callback leaves the same visibility combination as before, and the no-network state shows the retry button while the error and no-content states hide it. Second, interceptBackPressed calls onHidden, returns true when the presenter is empty, and otherwise defers to the base class. Third, the show path triggers onShown. Fourth, onDestroy calls onHidden and leaves the wallpaper presenter's entries empty.